The drawer navigation test opens every menu item from a single signed-in screen. Help is picked while the user is already on Help, so that case never exercises a real navigation. The helper also just waits a fixed second and hopes the drawer has closed. Under Robolectric no frames are drawn, so the drawer's close animation may never finish. The test should check that each drawer item, Help included, opens its screen from a screen where it actually leads somewhere. Logout coverage belongs with the login and session tests rather than here.

Right now `pick` always builds `HelpActivity_`, opens the drawer, performs the menu action and idles the main looper for one second. The loop then reads `Screens.next()` and compares it with the expected class. For the Help item this is weak. Choosing Help while already on Help probably does nothing, so whatever intent shows up does not reflect a real navigation. I want `pick` to take the host activity class, typed as `Class<? extends NavigationBaseActivity>`, so the screen is a `NavigationBaseActivity` and its `drawerLayout` and `navigationView` are still reachable. The Help row then uses `MyCardsActivity_` as its host and every other row keeps Help. `pick` no longer needs to return the screen, because nothing uses it after the logout test moves out.

The second issue is the drawer closing. The navigation probably fires only once the drawer has settled closed. The drawer's settle step runs per frame through `computeScroll`, and Robolectric draws no frames, so idling the looper alone may not be enough. I drive the settle step myself. Up to 50 times, and only while `isDrawerVisible(GravityCompat.START)` is still true, I idle 20 ms and call `computeScroll()`. That bounds the wait instead of looping forever, and it stops as soon as the drawer is gone. I could lengthen the fixed idle instead, but that does not help when nothing advances the scroller.

The logout test goes away from this file. The login test class is gaining a logout test that also checks the session is cleared and the push endpoint removed, which covers what the old one asserted and more. That frees this file from the `AlertDialog`, `DialogInterface`, `assertFalse` and `UserStore` imports.

What the remaining test pins down is the mapping from each drawer item to its screen class. Each item is picked from a host where it is not a no-op. If the drawer never closes within the bounded loop, the check on `Screens.next()` still runs, so a stuck drawer shows up as a null or wrong class rather than a hang.